Converting a segment graph back into its encodable form only works when the graph already is one. A graph obtained by parsing a JSON response, or built any other way, probably fails with a class cast error. Any graph should convert, keeping its segments, shapes, candidates and links, so that it can be marshalled to XML. Separately, a response whose messages node is present but empty, such as `{}`, currently fails while its messages are collected. It should simply give no messages. Both failures stop ordinary recognition responses from round-tripping.

Today `toEncodableSegmentGraph(RecognitionResult.SegmentGraph)` is only a cast to `Encodable.EncodableSegmentGraph`. It succeeds only when the caller passes in an object that already is one. The graphs from `toSegmentGraphs` probably are a different implementation, so the cast breaks exactly in the round trip I want: parse a response, get the segment graphs, turn one back into an encodable graph and marshal it. The message collector has its own problem. It loops over `aMessagesNode.findValue("message")` directly, and `findValue` returns null when the node has no such child, so `'messages':{}` ends in a NullPointerException.

For the graph, I build a real conversion that uses only what the `RecognitionResult.SegmentGraph` and `Segment` interfaces offer: `getFirstSegments`, `getNextSegments`, `getShape` and `getCandidates`. Segments come with no identifier I can rely on, so I number them `s0`, `s1` and so on in the order they are first met. I keep an identity map from source segment to encodable segment, plus a list of the order. A helper converts a segment only when it is not yet in the map. I seed the map with the first segments, then walk the order list by index while it grows. Each next segment of each visited segment yields one `EncodableLink` and gets converted if it is new. The result is a breadth-first numbering from the first segments. Identity rather than `equals` keeps two distinct but equal-looking segments apart. The map also ends the walk on shared or cyclic structures, because a segment is never converted twice.

Inside the helper, a null shape stays null; otherwise each vertex becomes an `EncodablePoint` inside an `EncodablePolygon`. Null candidates stay null; otherwise each becomes an `EncodableCandidate` with its text and score. One edge case follows from the design: a segment that no first segment can reach is left out. I accept that, because the walk is driven from the first segments. Links are emitted once per next-segment relation, in visiting order.

For messages, I fetch the `message` value first and return when it is null. That matches the existing early return for a missing node, so an empty node adds nothing.

The test should parse a small response with an empty messages node and a two-segment graph. One segment has a shape and a candidate, the other only a candidate, and a link joins them. It checks that there are no messages, converts the first graph back, marshals it, and checks the XML: segments `s0` and `s1`, the point, both candidates with their scores, and a link from `s0` to `s1`. That pins down the renumbering, the handling of a null shape, the link direction and the empty-messages path together.